Data labels decide how to behave by reading chart state that the rest of the chart model no longer treats as authoritative. The stacked and percent flags come from the chart's plot options, and category information comes from the category axis. Other parts of the model now read this from the plot data and its primary series. Labels should follow the same source. Then a stacked or percent chart, and numeric versus text categories, produce the same label type, format and text that the plot itself uses, and the two cannot drift apart.

Today the data label code reaches into `chart.plotOptions.stacked`/`percent` to choose the default label type. For series types 0 and 4 it returns 3 when either flag is set, and 1 otherwise. For the category-style label types it goes through `getAxes().categoryAxis`. It asks `isNumeric()`, and for non-numeric categories it pulls the format or text from `labels` by point index. It also uses point getters like `getValueFormat`, `getCategoryFormat` and `getPercentFormat`. The surrounding model is moving to `plotData` and its primary series as the single source of truth. `SeriesPoint` already goes through `getChartGroup().getPrimarySeries()` for visibility and ordering. Leaving labels on the axis and plot-options path means they can disagree with what is actually plotted.

I'll switch the stacked and percent test to `plotData.isStacked()`/`isPercent()`. The three places that consult category data are the format lookup, the value lookup for types 3 and 4, and `writeValue`. They will take the primary series from `plotData` and ask `isTextual()` instead of the axis's `isNumeric()`. The text path then reads `getFormatAt` or `formatValue` by point index on the series. The point format getters move to `getPrimaryLabel`, `getLabel1` and `getLabel2`. I'd rather route everything through the series than keep a mix of axis and series reads. Half-migrated code is exactly what causes the drift.

The inverted condition needs care. Anything that is not textual now takes the numeric branch: it reads `getPoint(1)` and formats through `chart.formatValue` with the label's own number format unless it is linked. If some category kind was neither numeric nor textual under the old axis test, its behaviour changes, so that needs a look. Null handling of `getPrimarySeries()` on an empty chart also needs checking. Tests should pin down a few things. Stacked and percent column charts should default to label type 3, and plain ones to 1. Text categories should print the per-index label text. Numeric categories should print the formatted value. The percent label type 5 should still get its format.